In SpeedWaveView, the field holding 100.0f is called defaultSpacing, which suggests a horizontal spacing value. It is probably the speed that maps to the full height of the wave. The name should say what the value means, so that drawing and scaling code that reads it is not misread.

The view keeps two related-looking floats: pointSpacing at 50.0f, which is probably the horizontal step between the maxPoints samples, and defaultSpacing at 100.0f. Going by how the view uses speeds, the 100.0f value is most likely the reference speed that sample values are divided by to get a height, not a distance between points. Having two "spacing" fields next to each other makes it easy to swap them by mistake. I'm renaming defaultSpacing to fullScaleSpeed and keeping its value and its public final modifiers. I'm not merging it with pointSpacing or making it configurable, because that would change behaviour in what should be a pure rename.

Every reader of defaultSpacing has to move to the new name. That likely includes the path-building code in this class, and maybe SpeedViewLoop or other callers, since the field is public; I still need to check those. No rendering should change. Any test should only confirm that the field still holds 100.0f and that the computed path heights are the same as before.